Beginning a run command through the Room-backed recovery store does not work against the current DAO. The function calls a batch-insert method and returns a raw entity, not a domain session. It should run the begin compare-and-set and hand back the store's session model, so callers like saveWindowRecord can use it.

Today beginCommandCoroutine passes the RunCommandBegin fields, as named arguments, to store.dao.insertBatchRecord and declares SessionEntity as its return type. The DAO now exposes beginCommand, backed by BeginCommandStatement, with positional parameters in this order: clientSessionId, commandId, expectedSourceGeneration, expectedRevision, expectedPersistedSequence, expectedState, targetState, advanceSourceGeneration as an int, then updatedAtMillis. The store's saveWindowRecord returns RunRecoverySession straight from this function, so the return type must become RunRecoverySession. I keep the compare-and-set check that exactly one row changes, and the stale-session exception when it fails.

The DAO is a Java interface, so I pass arguments by position rather than by name, which matches how the store calls repairInterruptedSession. The order needs care because four of them are longs and two are strings that sit next to each other. The code after the check probably has to load the session through loadSessionRecord so the return type matches; that still needs a look. A test should confirm that a matching row produces the updated session, that a revision mismatch throws StaleRunRecoverySessionException, and that advanceSourceGeneration reaches the statement as 1 or 0.